The facility booking slot screen crashes or misbehaves in three cases. A booking with no end time (stored as 0) never marks any of its slots as booked. A response with an empty body crashes the screen. A failed request whose error has no message crashes while logging. The screen should survive all three and should show open-ended bookings as booked.

In the slot loop, a slot counts as booked only if its start is at or after `startDate` and its end is at or before `enddate`. When a booking's `enddate` is 0, no slot end can be at or below it, so the booking marks nothing. I plan to read 0 as "no end bound": the start check stays, and the end check is skipped. A sentinel comparison keeps the rule intact for every real end time and adds only one extra condition to the existing check. A test should check that a booking with end 0 marks every slot from its start onward, and that a normal "9 - 11" booking still marks only 9–10 and 10–11.

In `onResponse`, `response.body()` can be null, for example on an error status, and calling `getFacilityBookingDetail()` on it throws. I'll set `mbookingDetail` to null in that case. The code after it still needs a look, to confirm it copes with a null list rather than only an empty one. In `onFailure`, `t.getMessage()` may be null, and `Log.e` probably rejects a null message, so I wrap it with `String.valueOf`.